DeviceStatusCheckTest is flaky. It reads the next scheduled alarm as soon as the status update arrives. CheckConnectionService schedules that alarm on its own thread after it sends the check, so the alarm may not exist yet. The test should pass reliably without losing what it checks.

Right now the test starts CheckConnectionService and waits until events contains "update false". It checks the battery value and then calls peekNextScheduledAlarm once. The service's own thread sends the check and only afterwards sets the alarm. Because of that, the update can show up before the alarm is registered. When that happens, next is null and the trigger-time assertion throws instead of failing cleanly. This is a race in the test, not a bug in the service.

I'll keep the ShadowAlarmManager in a local and use the same Host.waitFor polling the test already uses, waiting until peekNextScheduledAlarm is not null, then read it. That is simpler than adding synchronization to the service just for the test. The later assertions still need to hold. The trigger should be elapsedRealtime plus getIntervalMillis, and the saved intent should point at CheckConnectionService. The exact-time comparison probably depends on the Robolectric clock staying put while we wait, which is worth confirming. I'll add a brief comment explaining why the wait is there.